A page built on FragmentProxy can be shown through two different hosts: the androidx fragment from getFragment, and a separate framework fragment from getFragment2. These are two objects that both drive the same page's lifecycle. The framework copy also breaks when the system re-creates it, because the copy comes back without its page and shows a blank screen. I want getFragment2 to hand back the very same fragment as getFragment, so each page has exactly one host. Restored pages should then behave like every other androidx-hosted page, and lifecycle calls should reach the page from a single source.

Right now FragmentProxy keeps two host fields. One is a FragmentV4, which getFragment returns. The other is a lazily built PlatformFragment, which getFragment2 creates and links to the proxy through its fragProxy field. PlatformFragment forwards every lifecycle step to the proxy. On onCreate it calls attach and then onCreate, it forwards onCreateView, onViewCreated, onResume, onPause and onDestroyView, and on onDestroy it calls onDestroy and then detach. Each of these forwards is guarded by a null check on fragProxy.

That null check is the root of the blank-page problem. The system re-creates a framework fragment through its no-argument constructor, so fragProxy stays null and onCreateView returns null. The class comment already admits this. A second problem is that two hosts can exist for one proxy. If both are ever used, the proxy is attached twice, and the first host to be destroyed calls detach while the other is still live.

I could keep PlatformFragment and teach it to rebuild its proxy after restoration. That would mean a second copy of the FragmentV4 behaviour to maintain. As the new class comment says, in this setup the androidx fragment is itself a framework fragment. So the simpler route is to let getFragment2 return getFragment() and delete PlatformFragment, along with the fragment2 field. Restoration then goes through whatever FragmentV4 already does, and the proxy has a single owner for attach and detach. The LayoutInflater, View and ViewGroup imports are probably still needed by the proxy's own onCreateView signature, so I leave them alone.

Some other code still needs a look. Any caller that casts the result of getFragment2 to PlatformFragment, or calls getFragProxy on it, will break and needs to be found. Because the two getters now return the same instance, a caller that adds both results to different containers will fail, so I should check for that too. A test should pin down that getFragment2() is the same object as getFragment(). It should also check that repeated calls keep returning that one instance. Finally, it should confirm that a full lifecycle run delivers attach, onCreate and onDestroy to the proxy exactly once.